Several names in the preference helper and its callers are misspelled or vague, such as isSkipProtectedApppCheck, setMyShowMyAPPS and flashLishtButtonClick. They make the code harder to read and search. The names should be tidied to say plainly what they do, with no change in behaviour.

PreferenceHelper has a setter, setMyShowMyAPPS, that writes PREF_SHOW_MY_APPS_AD. Its matching getter is isShowMyAppsAd, so the pair doesn't read as one. The protected-app getter has a tripled "p" in isSkipProtectedApppCheck, while its setter, setSkipProtectedAppCheck, is spelled correctly. I'm renaming them to setShowMyAppsAd and isSkipProtectedAppCheck. The preference keys and default values stay untouched, so stored settings carry over unchanged.

Since these are public methods, every caller has to move with them. MainActivity, ProtectedAppUtils and MenuTest use them, and the remaining callers still need a grep. While I'm in those files, I'll also clear the other unclear names nearby. That covers the flashLishtButtonClick typo and its comment reference, the generic "b", "i" and "di" parameters in listeners, the local "button" in MainActivity and "ancm" in the widget receiver. A clean compile plus the existing MenuTest assertions on the skip flag should show nothing changed in behaviour. No new test is needed.